The pick-photo navigation directions class, and its siblings in the account-opening flow, still resolve action IDs and the global action builder through the old `navigation.NavigationIds` / `NavigationActions` holders and their `NavigationActionBuilder` type. The rest of the project now uses the app's generated resource IDs and `NavGraphDirections` for the shared global action. These classes should point at the same sources, so the flows build against the current navigation setup. Each direction must keep the same action it triggers, and no arguments may change.

Right now `PickPhotoNavDirections` builds each argument-free step, from `openFirstStep` through `openFifthStep`, as an `ActionOnlyNavDirections` over a constant from `NavigationIds`. Its inner directions class returns `NavigationIds.pickPhotoPreviewToStepScreenAction` from `getActionId`. `getActionBuilder` hands back `NavigationActions.actionBuilder()`, typed as `NavigationActions.NavigationActionBuilder`. Sibling classes like `DeafVideoNavDirections`, `VideoPickNavDirections` and the `OpenAccount…Directions` classes depend on the same kind of holders, and they move over together. Those holders are out of step with the rest of the app, which now reads IDs from `digital.neobank.R` and the shared global action from `app.NavGraphDirections`.

I could add a thin holder that forwards the old constant names to the new IDs. That leaves a second source of truth for every action. I would rather point each call site straight at `R.id.*` using the same member names: `pickPhotoFirstStepAction` and the others. The return type of `getActionBuilder` becomes `NavGraphDirections.GlobalAction` via `NavGraphDirections.globalAction()`. Method names, signatures and argument bundles stay as they are, so the only break is for callers that rely on the old builder type. I still need to check every caller of `getActionBuilder` and `builder()` for that. The nav graph XML also needs a look, to confirm that each referenced action ID really exists under these names. Otherwise the build fails, or navigation fails when it runs.

A test should pin down that each factory method returns directions whose `getActionId()` equals the matching `R.id` value. That includes the preview-to-step-screen class. Its argument bundle should come out unchanged. `getActionBuilder()` should return a non-null global action.